Recommendation cards lose song rows once the view is reused. After a card is shown with fewer than five songs, its spare rows are hidden. If it is then bound to a list with more songs, some of those songs never appear. The rows should match whatever data is bound now.

In ItemRecommand's binding code, when the song list is shorter than itemRecommandRings, I set the spare rows to GONE and fill the leading rows with setRingInfo. Nothing ever makes a row visible again. These items are probably recycled in a list, so a row hidden during an earlier bind stays hidden. That holds whenever a later bind with a short list needs that row again. The five-or-more branch is said to show all rows, but I still need to check that it actually does. The simplest fix is to set each filled row to VISIBLE before calling setRingInfo. That keeps hiding and showing together in one place, so I don't have to reset every row at the start of each bind. I'll also adjust the comment.

ItemRecommandAlbum has the same loop and needs the same fix. ItemMv hides vFace when the author is empty and also has to show it again when there is an author. A test should bind a short list and then a longer one to the same view, and assert that the rows come back.